The view-binding classes for our screens, including the onboarding list fragment and the edit-email activity, depend on two helper types with unclear names, `vi` and `wi`, in a package called `unnamed`. Nobody can tell from a call like `wi.c(...)` or `wi.b(...)` what it does. These classes should instead use the ButterKnife library's own helpers for finding views, casting them and handling clicks. Reading a binding should make it obvious which view is looked up and how clicks reach the handler, and the bindings should depend on ButterKnife directly rather than on this opaque package.

Right now `NewListdataFrg_ViewBinding` wires its views through `wi` and `vi` from the `unnamed` package. From the call sites, `wi.c(source, id, description)` looks up a required view, and `wi.b(view, id, description, Class)` casts it to the field type. `wi.a(clicked, "doClick", 0, "onRadioButtonChecked", 0, RadioButton.class)` casts a click parameter. `vi` is an anonymous listener base whose `doClick(View)` is overridden. The behaviour is reasonable, but the names say nothing. They also tie the generated-style bindings to a local package instead of the library they are written against, since the class already implements `butterknife.Unbinder`.

ButterKnife ships these helpers itself. `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam` take the same arguments in the same order as the `wi` calls. `DebouncingOnClickListener` exposes the same `doClick(View)` hook the anonymous listeners already override. So I can swap each call one for one and keep every argument, including the description strings such as "field 'skip_page' and method 'onSkip'", which end up in the error text when a view is missing. I am not adding a wrapper of my own with nicer names. That would just move the opacity somewhere else, and ButterKnife's internal API is what its own annotation processor emits, so the bindings will look like ordinary ButterKnife output.

The structure of the constructor stays as it is. Clickable views (`skip_page`, `not_to_say`, `btnNext`, `close_button`, `parent_view`) are still stored in the `viewSkipPage`, `viewNotToSay`, `viewBtnNext`, `viewCloseButton` and `viewParentView` fields so unbind can detach their listeners. `close_button` and `parent_view` still get only a click handler and no target field. The comment about the radio button stays accurate: `not_to_say` is an `AppCompatRadioButton`, and `castParam` hands the clicked view to `onRadioButtonChecked` as a `RadioButton`. I am not touching the unbind method.

The edit-email activity binding gets the same treatment, and probably every other `_ViewBinding` class that imports `unnamed.vi` or `unnamed.wi`. I need to search the project for all imports of the `unnamed` package and convert each one. Once nothing references `vi` and `wi`, I can consider deleting them, but first I need to check that no non-binding code still uses them. I also need to confirm the ButterKnife dependency in the build includes the runtime artifact that provides `butterknife.internal`, not only the annotations.

One subtle point is click debouncing. `DebouncingOnClickListener` suppresses a second click posted before the first one has been handled. I can't tell from the call sites whether `vi` behaved exactly the same, so a rapid double tap on Next or Skip could behave differently. That is probably desirable for navigation buttons, but it is worth checking against the old helper.

Tests should bind the fragment against an inflated layout and check the following. Each target field is non-null and has the expected type. Clicking each of the five clickable views invokes `onSkip`, `onRadioButtonChecked`, `onNextClicked`, `onBackClicked` and `onParentClicked` respectively. The radio handler receives the same view instance. A layout missing a required id fails with a message that contains the description string. After unbind, clicks on the stored views no longer reach the target. The same checks apply to the email activity binding.